The theme source list has three paging bugs. After a pull-down refresh, scrolling no longer loads more items once the end has been reached. After a failed scroll load, the next attempt skips a page. After returning from another screen, download-state marks are applied to the wrong list. Paging and download marks should stay correct across refreshes, network failures and returns from other screens.

The pull-down refresh handler resets `page` to 1 and sets STATE to the header-refresh state before calling `bindSourceList`. It leaves `canLoadMore` unchanged. That flag is probably cleared when the last page comes back short, so after one trip to the end of the list a refresh reloads page 1 but never pages again. I reset it to true right next to `page = 1`, because a refresh starts over from the beginning.

In the failure callback, STATE goes back to normal so the user can retry. The existing comment admits that `page` keeps its increment, so the next scroll load asks for the page after the one that failed. I decrement `page` only in the footer (scroll-load) branch, since that is the path that presumably raised it. The header branch keeps `page` at 1, which is correct. I will also reword the comment.

In `onActivityResult`, `Util.checkSourceDownload` gets `list`. That may not be what the adapter shows, so I pass `adapter.getmList()` and then call `notifyDataSetChanged` on the data actually displayed.

Tests should check three things. First, a refresh after reaching the end allows paging again. Second, a failed scroll load followed by a successful retry requests the same page number. Third, download marks show on the displayed items after returning.